The game grid code is cluttered with noise that makes simple cell handling hard to read. Row indices are computed as `(int) Math.floor(position / size)` on integer operands. That is integer division already, so the floor and cast do nothing. Background views fetched with `findViewById` are cast to `SquareFrameLayout` only to be stored as a `FrameLayout`. Similar redundant casts and temporaries appear in neighbouring grid and pack classes. I want this code expressed plainly with behaviour left exactly as it is, so the tap-cycling and highlighting logic is easy to follow and maintain.

In the cell click listener, `onClick` repeats the expression `( int ) Math.floor( position / size )` about a dozen times. It appears in the given-grid check, in building the `Move` pushed onto `GameFragment.moveHistory`, and in every read and write of `currentGrid` while cycling "0" → "1" → "" → "0". Judging by the `%` alongside it and the `( int )` cast, `position` and `size` are probably both `int`, so `position / size` is already truncating integer division. `Math.floor` then gets an exact integer widened to double and returns it unchanged, and the cast brings it back. The whole wrapper is a no-op that hides the plain row/column arithmetic.

Positions are non-negative grid indices, so truncation and flooring agree. Negative values would never reach this code anyway. Dropping the wrapper leaves every row index identical. I'm not introducing a `row`/`col` local or a helper, even though the repetition invites one. Keeping the edit mechanical makes it easy to confirm that nothing but redundant syntax changed. Extracting locals can come later as its own step.

The second piece is the highlight-clearing loop. There `findViewById( R.id.background )` is cast to `( SquareFrameLayout )` and assigned to a `FrameLayout`. Since `findViewById` is generic, the target type drives inference. The explicit subclass cast only adds a runtime check and an import. The variable is only used for `setBackgroundColor` and `invalidate`, which `FrameLayout` provides. Once the cast goes, the `SquareFrameLayout` import becomes unused and should go too. One edge: the old cast would throw if the layout ever stopped using `SquareFrameLayout` there. The new code only needs a `FrameLayout`, which is looser and still correct for what it does.

The same cleanup has to land in `GameGridAdapter`. It has the same `Math.floor` pattern in `getView` on both `tileViews.length` and `size`, and the same `SquareFrameLayout` cast in the highlight and refresh paths. Nearby classes deserve the same pass. `RewardHintListener`, `PackListLoader` and `GameGridSetupRunnable` assign to a raw `View` and then cast, and those can let inference type the `findViewById` result directly. In `PackListLoader`, the magic `8` passed to `setVisibility` should become `View.GONE`, and its local `fragment` alias of `this.fragment` is redundant. `""+` concatenation for the help count reads better as `String.valueOf`. Imports that become unused, like `View` and `LayoutInflater`, should be removed.

Tests should pin down that behaviour holds. Tapping an editable cell should record a `Move` with the correct row, column and prior value. It should cycle the value through "0", "1" and "" with matching tile shapes and colours. It should clear `changed` and `hinted`. Tapping a given cell should do nothing. A check at a position like 13 on a 6×6 grid (row 2, col 1) would confirm the index mapping.